The magic effect screen misbehaves in two ways. When it reloads itself, or moves on to the result screen after processing, the fragment transaction uses calls that are unclear, so swapping the screen in the container is unreliable. Separately, the dodge blend layer is built from the color-burn overlay file, so themes that set a dodge effect render wrongly. Both the screen navigation and the dodge output should work as themes define them.

In MagicEffectFragment, the reload path inside the runnable and onPostExecute of the processing task both go through the fragment manager with calls named a(), a(R.id.Container, fragment) and a(). It is unclear what those resolve to, and they do not read as begin, replace and commit. I am switching both sites to beginTransaction().replace(R.id.Container, ...).commit(), the form RANA already uses for MainFragment and MagicEffectFragment. Replace rather than add matters: the old fragment has to leave the container so only one screen sits there. The reload keeps its try/catch, because getActivity() can be null once the fragment has detached, and the post-execute call still goes through getFragmentManager().

The dodge branch sets belndModeSelected, decodes a Base64 text asset and feeds it to the dodge filter, but it builds the asset path from mask.getColorBurnFile(). MaskItem has its own dodgeFile field with a getter, so I will read getDodgeFile() instead. I should check that the other blend branches pick their own getters. If a theme's def.json has no dodge file while the status is on, the lookup fails as it would for any missing asset. A test should check that after onPostExecute the container holds a ResultFragment, and that a dodge-only mask loads the dodge asset.